Two photo upload mix-ups need fixing on the package detail page.

First, when the group (total) photo finishes uploading, every row that has neither a total nor an assay image gets that photo. This includes a code added while the upload was still running, even though that code was never part of the upload.

Second, when a user takes an assay photo for one code and then quickly takes one for another code, the first code can end up with the second photo. The photo still being compressed is sent under the wrong name.

Each photo should go only to the codes it was taken for.

In the upload success path for `PhotoUpload.TYPE_TOTAL`, the loop over `qrCodeList` sets `imgUrl` on any row whose total image and assay image are both empty. Nothing ties a row to the upload that just finished. A code the user adds, and that lands in the list before the callback runs, looks exactly like an eligible row and picks up the group photo. The `code` value in that callback is probably the comma-joined list of person numbers the upload was made for, which still needs a look. If so, I can keep the existing empty-image rule and also require that the row's `getPersonNo()` appears in it. A plain `contains` would match one number inside a longer one, so I wrap both sides in commas and test ",no," against ",code,". This relies on `code` being joined with bare commas and no spaces, which I should confirm where it is built.

For request 103, `assayCode` is already captured when the result arrives, but `photoNameAssay` is a field read later inside the Luban compression callback. If a second assay photo is taken before the first compression finishes, the field now holds the second name. The first code's `ImageUpBean` and `uploadImgExec` then use the wrong file. Capturing the name into a final local next to `assayCode` is the smallest fix. Reworking the callback to carry its own state would be a larger change for the same result. Both `upDao.add` and `uploadImgExec` need to use the captured name, and the comment should mention the photo as well as the code.

Tests should cover two cases. In the first, a code is added and the photo confirmed in the same frame, before the row appears; after the success toast, that code's total image should still be empty. In the second, two assay photos are shot back to back for different codes, and the server's person list should end up containing both photo names.